The history tests, the page-load record test and the history list test, each repeat the same hand-written setup to open a tab and bring a page to a loading state. This duplication is brittle. The tests should share one loading routine so they stay consistent.

Right now aLoadedPageIsRecordedInHistoryWithItsFavicon and aVisitedPageIsListedUnderTodayAndCanBeSharedAndCleared each do the same steps. They open the URL with TabManager.instance.openInNewTab, activate the tab, idle the main looper, and take the WebView from tab.content.holder.webView. Then they report progress 10 and idle again before reporting 100. JsBridgeTest already has a static load(String) helper that begins with the same open, activate and idle steps. The cleanest fix is to reuse that helper instead of adding a new one.

The helper is package-private, and HistoryListTest lives in another package, so load has to become public. HistoryListTest then imports JsBridgeTest in place of Tab and TabManager. I still need to check that load's remaining body returns the tab's WebView and, probably, reports the early progress step. If it does not, the tests will no longer start a page load before reporting 100. Both tests should still see the history entry, and the page-load record test should still see the favicon.